In AdrenaTune's click handler, the Intent variables are named with single letters (u, y, i), which makes it hard to tell which screen each one opens. The variables should be renamed to say their destination, consistent with the other navigation screens, and navigation behavior must stay the same.

Right now onClick in AdrenaTune switches on the view id. For at1 it builds an Intent for AdrenaTuneTwo, for at2 one for AdrenaTuneThree, and for homeb one for GT5Activity. Each Intent goes straight to startActivity. The locals u, y and i say nothing about where they lead. The same pattern shows up in Awd, Ff, Rr and DriveTrain, which I'm renaming in the same pass. Those use gt5Intent for the home case and ffIntent, awdIntent and similar for the rest. Here I'll use adrenaTuneTwoIntent, adrenaTuneThreeIntent and gt5Intent to match.

This is a rename only. Every variable is scoped to the switch block and used once, so nothing outside the switch depends on these names. I'm not inlining the Intents into startActivity, because named variables keep the destination readable and match the sibling classes. Behavior doesn't change, so no new test is needed. A quick manual tap on at1, at2 and homeb should confirm each still opens the expected activity.